The worker activities screen's view model and the code around it are out of step. Saving an activity as a draft cannot work: the draft insert is private, takes no draft, and just throws. The fragment and its observers expect loading/success/error states for the user, pending data, unsent insert, draft insert and draft count, but get bare values. The fragment also reads user fields that the view model does not supply. The refresh icon should reload what the screen loads on open. Drafts and unsent rows should report their new row id, or a readable error, so the screen can react.

Right now `WorkerActivitiesViewModel` posts raw values. `userData` holds an `LgcdUser` straight from `repository.getUserData2()`, `unsentData` holds the list from `getAllUnsent(category)`, and `draftCount` holds the DAO count. The `user` property exists but nothing here assigns it. `insertUnsent` hands `insertUnsentResult`, an `Int` LiveData, to `repository.insertUnsentModel`. `insertDraft` is private, takes no argument, and throws `NullPointerException` inside the coroutine. The fragment calls `viewModel.insertDraft(DraftModel(...))` and switches on `status`, so the two sides disagree on shape and visibility.

My plan is to wrap each of these LiveData values in `Resource`. Every action except the draft count posts `Resource.loading()` first, then a success or error. For `getUserData` I also assign `user` when the fetched value is non-null. A null fetch leaves the previously held user in place rather than wiping it, but it is still posted as success. The fragment builds its draft name from `viewModel.user?.firstName`, so `user` has to be populated. I am adding a refresh entry point for the toolbar icon. It only calls `getUserData()` and `getDraftCount()`, because that is what the screen loads on open. I am not inventing a separate reload path.

For both inserts I call the DAOs directly and take the returned row id as a `Long`, instead of passing a LiveData into the repository. That repository method receives the LiveData so it can report back through it. It cannot easily give me loading and error states that match the other actions, and the id is what callers want. Each insert is wrapped in a try/catch. A failure becomes `Resource.error(0, message)`, falling back to "Something went wrong" when the exception has no message. `DraftDao.insert` returns nothing today, so it needs to return `Long`, and its implementation needs to use `insertAndReturnId`. The unsent DAO's `insert` probably already returns a `Long`, but I still need to check that. `draftCount` will post only a success, with no loading state. That is acceptable for a quick count query.

Other files have to follow. `DraftModel` needs a secondary constructor that matches the fragment's call: id, name, type, date, image count, remarks, latitude, longitude, before and after images, and json. The activity-only fields are marked `@Ignore` because the `draft_model` table has no columns for them. The id is typed as `Number` so that the fragment's `Long` local id fits. `ActivitySubmissionModel` gains defaults and the extra serialized fields the screen fills in. The fragment's location observer currently reads `it.status`, but the location handler posts a bare `Location`. I will wrap the posted value as a success so that every posted value replaces `lastLocation`.

There are some edge cases. A draft insert uses REPLACE, so re-saving a draft with the same primary key overwrites the old row. The id from that insert should still be reported. `insertDraftResult` becomes public so the fragment can observe it, and it keeps only the latest state. Rapid double saves will therefore show only the final outcome.

Tests should cover several paths. `insertDraft` should post loading, then success carrying the DAO's returned id. When the DAO throws, it should post error with the exception message, or the fallback text when there is none. `getUserData` with a null result should post success but leave an existing `user` unchanged. The refresh entry point should trigger both the user fetch and the draft count. `getUnsentData` should post loading, then success with the category's rows.